The message handling code uses a bare 16 to decide whether a downlink's target is a device UUID. The same literal is repeated across several classes, which hides its meaning and lets the copies drift apart. The parameter name `autheticated` in `authenticationFinished` is also misspelled. Both should read clearly, with no change in behaviour.

Right now, when a message is a `PSDownlink`, `MessageController` checks `dl.getBytesForTarget() == 16`. Only then does it look up `devicesController.getDeviceForId(dl.getTarget())` and set whether the target exists. The 16 is the byte length of a device UUID, but nothing in this file says so. The same literal shows up in the message storage code and in the multicast group UUID parsing. I'm putting one named UUID-length constant in `PSConstants` in the psconnection package. It sits next to the connection types this class already imports, and the other call sites use it too. A local constant in each class would just bring back the duplication. The comparison stays `==`, so targets of other byte lengths are still skipped as before.

I'm also fixing the `autheticated` parameter in `authenticationFinished`. It is the interface override, so only the local name changes and the signature stays compatible. Its use in the disconnect check and in the loop over observers follows the rename. A test should check that a downlink with a 16-byte target still gets its target-exists flag set and that other lengths don't. It should also check that a failed authentication still calls disconnect.